The save actions for clients, the group 1 record and payments normalise user input through helper calls whose names, such as B4.j_2.T, say nothing about what they do. The comments describing this code repeat those names, so neither the code nor the comments say how input is cleaned before it is saved. The same kind of call appears in other forms too. I want these string operations written under their familiar standard-library names, so a reader sees what happens to each field. Behaviour must stay exactly the same.

Right now SaveActions.a() reads its three holders and sends values through B4.j_2.T(...).toString(). In group 0 that covers name, code and note before a Client is built with an id from TimeSupport.newId(). In group 1 only code goes through it, name is used as read, and a null Double note becomes 0.0. In group 2 only the note goes through it before a Payment is built. A CharSequence result followed by toString() is consistent with trimming whitespace. I still want to confirm that T really matches kotlin.text.StringsKt.trim before I swap it in, because a silent change in what counts as whitespace would change saved data.

I will use StringsKt.trim directly rather than write a local wrapper with a better name. The standard name is already what a Kotlin reader expects, and a wrapper would just be another layer to look up. The same reasoning covers the sibling helpers elsewhere. H reads as isBlank, S as take, L as removePrefix, and the B4.q_2 calls as startsWith, toIntOrNull and a case-insensitive equals. Each mapping needs the same equivalence check, and the ignoreCase flag on equals needs particular care. The comments that mention these helpers by name also need updating, or they will point to names that no longer appear in the code. I am not changing which fields get trimmed. In group 1, name still goes through unchanged, and the null-to-0.0 fallback stays as it is.

A test should save a client whose name, code and note have spaces at both ends and expect all three trimmed, and save a payment with a padded note and expect it trimmed. For group 1 it should check that code is trimmed, name is kept exactly as entered, and a null amount becomes 0.0.